In the scheduler's project app, choosing Refresh Data and then answering No to "Discard Uncommitted Changes" does not discard a moved activity. If a planner drags a work order's activity to new dates and never commits it, the activity keeps the moved dates after the refresh instead of taking its work order's scheduled dates again. Uncommitted constraint edits stay the same way. Refresh with discard should throw away every uncommitted change the project's views made, so the Gantt matches the work orders again. A planner who asks to discard edits expects them gone.

Today deleteUncommitData on SKDProject loops over skdreservation and skdactivity. From each it deletes only rows of this project with modified = 1 and refobjname in ('ASSIGNMENT', 'ASSIGNREPLOC'). So only the assignment side of the views' edits is dropped. An activity built from a WORKORDER row, with refobjname WORKORDER, survives with its moved starttime and modified still 1. Skdconstraint is not touched at all. The refresh that follows probably finds the row already there and leaves it alone, which is why the moved dates stick.

The fix is to split the deletes. Reservations keep the assignment filter, because they only come from assignments. For skdactivity and skdconstraint I delete every row of the project with modified = 1, whatever it refers to. An alternative the code suggests is widening the refobjname list to include WORKORDER. That would still miss other object types a query can pull in, and it does nothing for constraints. The update that runs after the delete rebuilds activities and constraints from their source records, so dropping modified rows is enough and the rebuild supplies fresh data. Rows with modified = 0 stay untouched, so unedited activities keep their identity. I still need to check that the refresh really re-creates activities from the skdquery rows and constraints from their sources. If it does not, deleting them would lose data. The Javadoc must be updated to say what now gets deleted.

For the test, I want the whole UI path, not a direct call. I start the MX server fixture and seed a site, an APPR work order X95T1 with schedstart 2024-03-04 08:00 and estdur 2, its woancestor row, a SCHEDULER project X95T, and a skdquery selecting that wonum. I also seed a skdactivity for it dated 2024-03-06, with initialized = 1 and modified = 1. Then the test logs in, loads skdproject, filters and selects the project, and fires REFRESHALL. It finds the messagebox's _no button in the returned page and sends dialogno.

The test then reads the activity row back and checks two things. It should exist with modified = 0, with the page content included in the assertion message so a failure shows what the UI said. Its starttime should equal the work order's 2024-03-04 08:00:00. That pins down both that the modified row was removed and that the refresh rebuilt it from the work order.